The profile/dashboard view model no longer builds against the current versions of the feature controller, the private profile repository, the new-year theme controller, the private profile model and the dashboard banner item. Several of those now expose plain functions where the view model still reads properties. The banner item also names its fields and callbacks differently. The screen should compile again and behave exactly as before. That covers salon detection, the dashboard widget config, the new-year theme, the tariff icon, and banner click, close and view tracking. Nothing user-visible should change.

Today the view model reads everything as Kotlin properties. It seeds `_isSalon` from `featureController.isSalon`. It returns `profileRepository.profile.dashboardWidgetsMap` from `dbWidgetsConfig()`. It gates the theme post on `newYearThemeController.isNewYearThemeEnabled` and the tariff icon on `privateProfile.isTariffInfo`. For banner triggers it takes `profileRepository.profile.profileId`. It builds `DashboardBannerViewItem` with `text`, `onBtnClick` and `onClick`. The same property-to-call move is happening elsewhere too: the week widget now calls `featureController.isSalon()` and `profileRepository.getProfile()`, and the drawer calls `isSalon()`. These accessors are now functions, and this file is simply out of step with them.

The fix is a mechanical alignment. Each read becomes a call: `isSalon()`, `getProfile()`, `getDashboardWidgetsMap()`, `isNewYearThemeEnabled()` and `isTariffInfo()`. The three banner trigger sends (CLICK, CLOSE and VIEW) all switch to `getProfile().profileId`. I could add local extension properties to keep the old syntax, but that would hide the API move and diverge from how the other callers are being updated, so I call the functions directly. `dbWidgetsConfig()` has to return `Map<String, Map<String, Any?>>` because the profile now hands back nullable inner values. Casting them to non-null would only push a crash to runtime. Anything consuming `dbWidgetsConfig()` probably needs a look to make sure it tolerates null values.

For the banner, `text` maps to `subtitle`, and the two callbacks map by behaviour. The one that calls `onBannerClick(key, btnUrl)` and sends a CLICK trigger goes to `onBannerClick`. The one that removes the banner from `_bannersList` by key and sends CLOSE goes to `onCloseClick`. I need to check in the item's view binding that `onBannerClick` is attached where the button click was. If it now fires on the whole card, taps anywhere would open the URL and log CLICK, which is a behaviour change I'd want to know about.

Everything else stays as it is. `_isSalon` is still read once at construction, as its comment says. The theme is still posted with `postValue` only when enabled, so the last posted theme stays when it is disabled. An unknown tariff key still yields an `ImageIconSource` with a null resource, and without tariff info the previous icon is kept. Removal by key still drops every item that shares that key.

A test should pin down the following. The CLICK, CLOSE and VIEW triggers carry the profile id from `getProfile()`. Closing a banner removes all entries with its key and sends CLOSE. `dbWidgetsConfig()` passes through a map containing null values unchanged. The new-year theme is posted only when `isNewYearThemeEnabled()` returns true. The tariff icon resource follows the tariff key and is left untouched when `isTariffInfo()` is false.